The binding for layout_app_check_text exposes its views under names copied from the layout ids, llSelectTab and tvButtonText. These names say nothing about what the views do. The check-button bindings need clearer public names, container and buttonText, so they match the other check-button layout and callers read naturally. The same views must still be bound from the same layout ids.

Right now LayoutAppCheckTextBinding has two public final fields, llSelectTab and tvButtonText. The root RoundLinearLayout is cast again and passed as both rootView and llSelectTab. I want the public names to be container and buttonText. The same rename is going into LayoutAppCheckImageBinding, so both check-button bindings will look the same. Only the field names and the constructor assignments change. The lookup still uses R.id.tv_button_text, the local variables and constructor parameters keep their old names, and the layout XML keeps its ids. I could rename the layout ids so the generated names line up, but that would touch the XML and every reference to those ids. That is more churn than the readability fix needs.

The class doc and the inline comment about the root being passed twice have to say container now, or they go stale. The missing-id path stays as it is, since only tv_button_text can be missing. Every caller that reads llSelectTab or tvButtonText still needs a look, because those are compile-time breaks. A test should check that container is the same object as getRoot() and that buttonText resolves to the tv_button_text view.